The plan-mission settings screens convert drone height between metres and feet whenever the area unit is acres, and each one writes the feet-per-metre factor out by hand as 3.280839895. The linear, points, mapping and squares fragments each repeat it several times, for seeker bounds, the displayed value and the conversion back to metres. That invites a mistyped or drifting copy and makes the conversions hard to audit. The factor should live in one shared place that every screen uses, with no change to the feet values users see or the metres the view model receives.

In LinearSettingsFragment the feet branch uses 3.280839895 in six places. Two take a maximum and minimum height in metres from the pattern config: the max is widened with ceil so that 50 m becomes 165 ft and stays reachable, and the min is rounded. When the config has no maxHeight or minHeight, the fallback sets a 50 m max and a 2 m min the same way. The current capturingHeightMeters is converted for display, and in the seek listener under AreaUnit.ACRE the progress is divided by the factor and rounded before it goes to onDroneHeightChange. The points, mapping and squares fragments follow the same pattern, and the points fragment also converts the radius range and radius ticks.

Nothing is wrong with the arithmetic. The problem is that the same literal is copied across many lines in several fragments. I want one named constant, M_TO_FT, in the existing MathUtils in com.lanvatro.sky.utils. Each fragment imports MathUtils and uses MathUtils.M_TO_FT wherever the literal appears now. I could instead add helpers such as metresToFeet(Int) in the base PlanSettingsFragment. But the call sites mix ceil, roundToInt and division, so a single helper would hide those rounding choices, which the nearby comments explain on purpose. A constant keeps each expression readable and identical in form. MathUtils is also shared outside the planmission screens, so other code can use the constant later.

Edge cases come down to keeping the exact value. M_TO_FT has to be 3.280839895 and a Double, so the results do not move. For example, ceil(50 * factor) must stay 165 and (2 * factor).roundToInt() must stay 7. The lossy feet-to-metres round trip, where 100 ft becomes 30 m and displays as about 98 ft, is existing behaviour and stays as it is. The comments that quote 3.280839895 can stay, since they explain the value.

Other fragments also carry the literal, and the rest probably needs a search so no copy is left behind. A test should check that MathUtils.M_TO_FT equals 3.280839895. It should also pin a few conversions: the 50 m max giving 165 ft, the 2 m min giving 7 ft, and 100 ft going back to 30 m.